The pilot and lambda-peer runners have accumulated clutter that compiler and IDE warnings flag. The debug block calls PfConfigService.getInstance().toString() a second time and discards the result. Every reply from waitAndGetAgentMessageResponse is cast by hand to the type of the message that was sent. A loop variable is set to null just before it is reassigned, and some locals and fields are never used. I want these runners warning-free and easier to read, with no change to what they print, log or send.

Right now, in debug mode, RunPilot2 logs the PfConfigService configuration, prints it, and then calls toString() a third time and drops the result. The line after that only loops over args. The dead call has no effect, so deleting it changes nothing at runtime. RunPilot, RunLambdaPeer and RunLambdaPeer2 have the same leftover, and I'll clean them the same way.

The larger clutter is the casts. Every request in RunPilot2 follows one pattern: build a message, call sendAgentMessage, then call waitAndGetAgentMessageResponse with the same message and cast the reply back to that message's class. GetListOfServices, HierarchicalInsertionMessage as AbstractAgentMessage, InsertionQuery, FilterListOfServices and RetrieveQueryAbstract are all handled like this. The cast is always to the type of the argument or to one of its supertypes. So the caller knows the type statically, and the response method could carry it. I'm relying on the scheduler-side waitAndGetAgentMessageResponse being generic so its return type is inferred. That signature needs a look in the interface and its implementations, and those files change alongside this one. With that in place, each call site just assigns to the typed local.

I'm choosing inference over another option the code suggests: keeping the casts and suppressing the warnings. Suppression hides noise but leaves every caller repeating the message's type, and a wrong cast would still compile. With inference, the compiler checks the target type against the signature. Runtime behaviour is the same: if a reply of an unexpected class ever came back, it would still fail with a ClassCastException at the assignment, as the explicit cast does today.

In the retrieval loop, q is set to null at the top of each iteration and then assigned in the if/else. The if branch, for the first half up to realNbPull / 2.0, creates a RetrieveQueryBasic. The else branch probably creates the optimized query, so both paths assign q before it is sent. That makes the null assignment dead. I want to confirm the else branch always assigns; if it does, the compiler's definite-assignment check agrees. The send-failure path in this loop increments counter and continues, and it never reads a stale q. RunPilot3 has the same loop shape and gets the same edit.

Beyond this file, the changes are the same in kind. RunPilot has unused count and i locals, and RunLambdaPeer has an unused labelId field; all three go. The observerPeerRefs variables in the lambda-peer runners hold a single IPeerRef, so I'll rename them to observerPeerRef. The special-peer key strings passed to getSpecialPeer stay exactly as they are, because renaming the local must not change the lookup.

These are experiment drivers without unit tests, so the main check is that everything compiles without the casts and has fewer warnings. A sensible test is a debug run in each runner to confirm the output is unchanged. That means checking the tab-separated log lines for round-trip time, class simple name and the other fields, and the console prints of the config and args. The class names written to the log come from getClass().getSimpleName() on the runtime object, so dropping the static casts cannot change them.